The text watcher on the download editor's name field no longer fits the rest of the editor. It still calls the old shared helper class and uses editor field and method names that the editor and its receivers have since renamed. It is out of step with the editor, so it probably no longer compiles. The watcher should line up with the current helper and editor names and keep its behaviour exactly as it is: type auto-detection, the name-toggle visibility, the existing-download and existing-file panels, and their one-time messages.

Each time the name text changes, the watcher does the following. It refreshes the editor fields and reads the new name. It derives a category index from the name and, if the editor has no type yet, switches to that type. It then decides whether to show the name-toggle button by comparing the name with the name taken from the link and with the suggested-names text. For a new item with both a name and a link, it looks up an existing download by that name. It also looks for a same-named file, in the document tree when `resolvePath()` is non-empty and otherwise in the local path. Finally it shows either the redownload panel or the replace panel, each with a message the first time it appears.

The problem is naming, not logic. The editor now declares `DocumentFile documentFile`, `File localFile`, `String nameListText` and `DownloadTask existingItem`. The size receiver writes suggestions into `nameListText` and calls `AppUtils.categoryOf`, `AppUtils.getFileName` and `AppUtils.showMessage`. The watcher still refers to `saveItem`, `loadFile`, `pathQuery`, `setListPosition`, and `Utils.typeOf`, `Utils.nameFromUrl`, `Utils.showToast` and `Utils.appContext`. I map each one to its current counterpart. `typeOf` becomes `categoryOf`, which the size receiver uses for the same zero/nonzero test on names. `nameFromUrl` becomes `getFileName`, `showToast` becomes `showMessage`, and `appContext` becomes `context`, which the other changed code passes to `DocumentFile.fromTreeUri`. The field renames follow the editor's declarations. `setListPosition` becomes `setTypeIndex`, which I still need to confirm exists on the editor with the same meaning. Keeping a compatibility alias in the helper class is possible, but it would leave two vocabularies side by side, so I rename at the call sites instead.

Several edge cases should come through untouched. The type switch still requires `AEditor.typeIndex <= 0`, a positive detected type and a different index. The toggle stays hidden when the link is empty or the name matches the link-derived name, and at the same time the suggestion text is null or empty or matches the name. `nameListText` now starts as an empty string. I keep the null guard anyway, because other code may still assign null to it. In the tree branch, `localFile` keeps its previous value, so the existing-file check can still see a stale local file. I preserve that exactly rather than change behaviour during a rename. Any failure in the tree lookup still clears `documentFile`. An existing download still takes precedence over an existing file. Each message appears only when its panel goes from GONE to visible. The redownload message still uses s064 when `LinkList.findByName` matches the link text, and s081 otherwise.

Elsewhere, the editor, the receivers and other helpers are being moved to the same names. Once this file is done, I should search the project for any remaining references to the old `Utils` and the old field names.

A test should pin down several cases. Typing the name of an existing download opens the load panel, hides the file panel and shows the message once across repeated keystrokes. A name matching a local file opens the replace panel with s082 once. An unknown name hides both panels. A name with a recognisable category switches the type only while no type is chosen.